On the add-entry form, the repeat option picked after choosing a date has no clearly named place to live, so the shared date-picker code cannot set or read it the way it does on the edit form. The new-category icon sheet also has nowhere to record the chosen icon. Both should work on the add-entry form as they do on the edit form.

Right now EntryActivity holds a `note` string that onCreate clears to "" along with `category`, and it has no field for an icon picked for a new category. The edit form's date-picker path now writes its repeat choice into `repeatMode` and shows it next to the date. The add-entry path probably needs the same name so the Java listeners can reach it. I'll rename `note` to `repeatMode` rather than add a second field. `note` seems to be serving as that holder, and keeping both would let them drift apart. I'll keep the "" reset in onCreate so nothing is chosen until a date is picked.

I'll also add a `label` string, marked @JvmField like its neighbours so Java callers can set it, to hold the icon picked in the icon sheet. Every other use of `note` on this activity still needs a look so none is left pointing at the old name.

A test should check three things. `repeatMode` is empty at start. After a date pick it holds the option that is shown as selected. The icon sheet's pick ends up in `label`.